The "apply change" action in the code-sync compare view is still written against the old difference type and the old command base. The rest of the compare view now works on the new difference elements and their groups. The action should accept those same elements and behave like the other accept commands, so the change view compiles and resolves differences the same way everywhere.

Today ApplyChangeCommand extends CodeSyncCommand and takes a Difference. It gets its label by casting CodeSyncImages.instance to MessageProvider. In execute it calls prepare, clears the sync flag on the difference's CodeSyncElement through editingDomain, then calls updateElement and updateDifference. The compare model now hands out DiffElement and DiffGroup objects. The sibling commands, such as ElementDiffCommand and TextDiffCommand, all extend DiffSyncCommand. ElementDiffCommand uses its domain field, then resetElement, then removeDifference. I could keep the old base and convert at the call sites, but that leaves two parallel ways of accepting a difference. So I'm moving this command onto DiffSyncCommand and keeping its logic as it is.

The constructor takes a DiffElement. The set command goes through domain, and the old update calls become resetElement and removeDifference. I'm dropping the MessageProvider cast on the assumption that CodeSyncImages.instance exposes getMessage directly. That needs a check, and so does whether prepare() still exists on the new base. The cast to CodeSyncElement still assumes every difference this command is built for carries one. Callers that constructed it with a Difference need updating too. A test should check that after execute the element's sync flag is false, the element is reset, and the difference is gone from its group.